The update prompt screen has naming problems that make it harder to read and maintain. The field for the back button is called `backLayout`, even though it is a Button looked up from `R.id.backButton`. The method that wires up the click handlers is misspelled `listentEvents`. The install-result check compares `resultCode` against a bare `0` instead of the platform's named constant for a cancelled result. Please clean these up so the names match what they hold and the result check reads clearly. Behaviour must not change. Do the same kind of tidy-up in the neighbouring prompt and feedback screens.

In `UpdateApplication`, the Button found by `R.id.backButton` is stored in a field named `backLayout`, next to a real `RelativeLayout` called `detailLayout`. A reader expects `backLayout` to be a container, but it is a Button. It is hidden in `onCreate`, hidden again when the review message is longer than 50 characters, and toggled by its own click handler and by the `showMore` handler. The method that sets all these listeners is `listentEvents`, a typo that shows up both at its declaration and at its call in `onCreate`. In `onActivityResult`, once `requestCode` matches `installationCode`, the code tests `resultCode == 0` and then shows the "Please uninstall current version..." prompt through `engineIO.showPrompt`.

The cause is plain: the names and literals do not say what they mean. I will rename the field to `backButton` and the method to `listenEvents`. I will also replace the `0` with `RESULT_CANCELED`, which `UpdateApplication` inherits from `Activity`, so no import is needed. `RESULT_CANCELED` equals 0, so the branch runs in exactly the same cases. I am not changing the condition to something like `resultCode != RESULT_OK`. That would change which outcomes trigger the uninstall prompt, and this is meant to be a rename-only pass.

`listenEvents` is `protected`, so a subclass or another class in the package could override or call it by the old name. Before renaming, I need to search the project for `listentEvents`; if anything references it, it has to change too, or the build will break or an override will quietly stop applying. The `backLayout` field has package-private access, so other classes in the package should also be checked for it. The layout id `R.id.backButton` stays the same, so no XML changes.

The same cleanup applies next door. In `CustomizedPrompts`, the local `optionlaout` becomes `optionLayout`. In `FeedBackForm`, `emaiEditText` becomes `emailEditText` and `Sub` becomes `subject`. Every place that assigns `subject` or reads it when building the feedback needs updating. That form also has an unused `Config` field and a `Config` instance built in `onCreate`, plus an unused local `versionCode` in the version lookup. I want to drop those, but only after confirming nothing reads `Config`. If its constructor has side effects I still rely on, removing it would change behaviour.

There is no new logic to test, so the checks are about unchanged behaviour. On the update screen, the back button should start hidden. Tapping "show more" should reveal it and hide `detailLayout`, and tapping back should reverse that. A cancelled install result should still show the uninstall prompt. In the feedback form, picking each option should still set the subject and label text, and submitting should still read the email from the renamed field.